Three things go wrong in the editor today. When a user opens a shop product to design one side, that side's saved design is not brought back in every place that restores it, so the product preview can come up without the design's words. A new blank design is shown on white, but that white ground is not saved, so the design reopens without it. A user's own new design, such as a freestyle collage, reopens as if downloading it were free, when it should cost a credit like any new design's download. All three should hold after saving and reopening.

When no template arrives in the intent but a product does, the code picks `frontImgData` or `backImgData` according to "product_side" and keeps it in the activity's `template` field. The comment already says `RestoreTemplateRunnable` reads the chosen side's design, but it only looks for a product's side again when a "template" extra is present. Today nothing puts that extra on the intent, so that later restore misses the side's design. The shop test should pin this down by drawing the carousel and checking that the words show under it. I will put the chosen side back on the intent as "template" right where I pick it. That is simpler than teaching the runnable a second way to find the product's side, and it only applies when no template came in, so an explicit template is never overwritten.

`initBlankTemplate` paints `main_rel` white but leaves `backgroundType` and `backgroundColor` unset. The save path probably reads those fields, so the white is lost. I will set them to "color" and `Color.WHITE` there. This applies whether or not `keepStickers` is set, because the ground is reset to white in both cases.

In the save path, a design with no template and no admin template gets a model built from a JSON object holding only `aspect_ratio`. That leaves `deductible_credits` at its default, so the reopened design reads as costing nothing. I will add `deductible_credits` set to 1 in that fallback only, so templates that come in keep their own value. The collage test should reopen the saved collage and check two things: the `ColorDrawable` on `main_rel` is white, and `template.getDeductibleCredits()` is 1.